The Post model calls Kotlin runtime helpers through short, unclear names: an `f.f.b` package, `Intrinsics.b` and `Intrinsics.a`. These do not match the standard Kotlin runtime API, so the class is hard to read. It is also tied to names that the real Kotlin library does not provide. Post should use the standard Kotlin runtime classes and their descriptive method names. Null checks, equality comparisons and all availability and sharing logic must behave exactly as before. The model layer should then build against the normal Kotlin library and be easier to maintain.

Post imports `DefaultConstructorMarker` and `Intrinsics` from `f.f.b` and uses `Intrinsics` in two ways. The two-argument `b(value, name)` appears at the top of every non-null setter (`set_id`, `setImageUrls`, `setTaggedUsers`, `setLikers`, the mention and hashtag setters, and the `setUnmanaged*` setters). It also appears in the long constructor, `canShare`, and all four availability methods. `a(x, y)` is used for null-tolerant comparisons: `isDeleted` and `isPublic` against boxed booleans, user ids against owner ids, and `_id` in `equals`. The names say nothing about what they do, and they are not the names the Kotlin runtime exposes.

The goal is to point Post at `kotlin.jvm.internal` and spell each call by its real name. The setter and argument guards become `checkParameterIsNotNull`, and the comparisons become `areEqual`. I map by role and arity, not by letter. In this file every two-argument `b` is a parameter check with a name string, and every `a` compares two values. That matters because the same letter does not always mean the same thing elsewhere. In the activity changing alongside, a one-argument `Intrinsics.b("reportViewModel")` becomes `throwUninitializedPropertyAccessException`, and `a(loading, "it")` there is a different kind of call. A blind textual replace of `.b(` and `.a(` across the project would therefore be wrong.

I could wrap these helpers in a small local utility, or replace them with `Objects.equals` and hand-written null throws. I prefer the standard Kotlin runtime names because other classes are moving the same way in this change. ServerHealth drops `j_2` and `g_2` for `Intrinsics` and `DefaultConstructorMarker`, and the search view model moves to `MutableLiveData`, `StringsKt` and `Unit`. Keeping one vocabulary across the model layer is worth more than avoiding the Kotlin dependency. `DefaultConstructorMarker` is probably used by a defaults-mask constructor further down in Post, so its import must move as well.

Behaviour must not shift. `areEqual` is null-safe for both arguments, as the existing calls already assume. For example, `this.sharedPost != null ? this.sharedPost.isDeleted : null` can hand it a null. Comparisons like `areEqual(this.isDeleted, false)` rely on autoboxing to `Boolean`, and that stays the same. I leave every boolean expression with its exact operator structure and parenthesisation. This includes the ternaries in `isAvailable` that bind looser than `&&`, and the mixed `&&`/`||` in `canShare`. This is a rename pass, and reshaping conditions here would hide any logic change inside a mechanical one. The parameter-name strings, including `"<set-?>"` for setters and `"value"` for the unmanaged setters, stay exactly as they are.

Outside this class, any remaining reference to the `f.f.b` or `f.l` packages will fail to compile once those go away. I still need to search the project for leftovers: other models, view models and activities, and the `android.arch.lifecycle.n` uses that become `MutableLiveData`. Calls like `liveData.b(...)` and `.a(owner, observer)` on live data are outside this file, and I am not touching them here.

A test should pin down several behaviours. Each non-null setter and the full constructor must throw when given null, with the parameter name in the message. `equals` must compare only `_id`, so two posts with the same id and different text are equal. `isAvailable`, `isAvailableUpdated`, `isPostOnlyAvailable` and `isPostOnlyAvailableUpdated` must give the same results as today across these cases: null owner, deleted post, public, private-friend, and owner-only. The shared-post cases need the same coverage, including a shared post with an empty `_id`. `canShare` must return the same result for the owner and for a non-owner, with and without a shared post. Finally, a clean build must confirm that nothing still resolves the old package.